Respondent ID generation and upload can report IDs as added that never reach the database. Single and multi IDs share the same id key, but duplicate checks only look at IDs of the same kind. A new single ID can therefore collide with an existing multi ID, or the reverse, and when the insert fails the result still lists those IDs as added. A CSV row with only one cell also fails with an index error instead of being reported. The result returned to the user should match what was actually stored.

Today generateIds builds its duplicate set only from single IDs via loadIds(survey, false). It adds each drawn ID to that set so a run never repeats itself, and it flushes to insertIds in batches of 100000, plus a final remainder. It ignores the boolean that insertIds returns. The upload-by-list method is similar. It loads only IDs of the requested multi kind, filters out existing and non-alphanumeric IDs, inserts the rest, and the comment says outright that insert success does not affect the result. Since single and multi rows share the id key, an ID that exists as the other kind passes the check. The insert then probably fails on the key conflict, and the caller is told the ID was added.

The root fix is to include both kinds in the existing set. In both places I union loadIds with the other kind, so generateIds uses false and true and the upload uses multi and !multi. That removes the common cause of failure. Insert failures can still happen for other reasons, though, so the result also has to honour the return value. In generateIds the IDs of a failed batch are already in ret.getIdsAdded(), so I remove them with a HashSet copy of newrids. I do this before newrids is cleared, since clearing would lose which IDs to remove. For the upload path the whole insert is a single call, so on failure I move everything from getIdsAdded into getIdsIgnored and clear the added list. There is no separate "failed" category in IDUploadResult that I'd want to introduce, and ignored is the closest honest bucket.

I considered catching the duplicate at insert time and retrying. That is more complicated, and for generation it would need redrawing, so preloading both kinds is simpler. The antilock counter already bounds attempts when the range is saturated, and that space now also excludes the other kind's IDs.

In the CSV import, the reader calls nline[1] unconditionally, so a one-cell row throws ArrayIndexOutOfBoundsException. The existing validation rejects rows whose cell count differs from the header and rejects types other than s or m. If the missing type becomes an empty string, the row falls through to that rejection and gets listed rather than aborting the import. Whether a bad row is reported does not depend on the cell-count check that follows, since an empty type already fails the s or m check.

Tests should cover several cases. Generating into a range where a multi ID already exists must never return that ID. Uploading a single ID that exists as multi must list it as ignored. A forced insert failure must leave getIdsAdded empty, with the IDs moved to ignored for uploads. A CSV line with only an ID cell must be reported without an exception. An amount that is an exact multiple of 100000 must still be correct, because the empty remainder insert returns true.